Each of the three OkHttp clients in the network DI module logs full request and response bodies in every build, including release builds. Each client also swaps out the platform's certificate and hostname checks for ones that accept any certificate and any host. Release builds should use the platform's default TLS certificate and hostname verification. Full body logging should stay available while developing, but only when the installed app is debuggable. This matters because release logcat output should not carry payloads, and the app should trust only servers the platform itself would trust.

There are three `provideOkHttpClient`-style builders: the main one, the L2 one and a third. All three are built the same way. Each adds an `HttpLoggingInterceptor` fixed at `Level.BODY`, then the connection and logging interceptors, the `COMPATIBLE_TLS` and `CLEARTEXT` connection specs, a 15 000 ms read timeout and a single-request dispatcher. Each one also calls `sslSocketFactory(getAllCerts(), trustAllCerts[0] as X509TrustManager)` and sets a `hostnameVerifier` that always returns true. That means no build type falls back to OkHttp's default trust manager or hostname verification, and none of them drops body logging.

For the TLS part, the simplest fix is to stop overriding anything. I will drop the `sslSocketFactory` and `hostnameVerifier` calls from all three builders so OkHttp uses the platform defaults. I won't add a debug-only branch for these two, because the goal is default verification everywhere. For logging, I need a per-build decision. I could use `BuildConfig.DEBUG`, but this code sits in a `core` package and is probably a library module. There, `BuildConfig.DEBUG` reflects the library's own build type, not the app that is actually installed. Checking `ApplicationInfo.FLAG_DEBUGGABLE` on `context.applicationInfo` follows the running app, so I'll write a small private helper. It returns `Level.BODY` when the flag is set and `Level.NONE` otherwise, and all three builders share it instead of repeating the condition.

The helper needs a `Context` in each provider. The `Context` import is already there, but I still need to confirm that each provider function receives an application context. If one doesn't, I'll have to add an `@ApplicationContext` parameter. After the TLS calls are gone, `getAllCerts`, `trustAllCerts` and the `X509TrustManager` import may no longer be referenced anywhere. I need to check, and delete them if nothing else uses them, so no unused path is left behind. The separate `loggingInterceptor` and `l2LoggingInterceptor` stay in the chain. What they write is worth a look, because they could still log payloads in release.

On edge cases: the base URLs point at non-standard ports. If a backend serves a certificate that doesn't chain to a trusted root, its handshakes will now fail. That would need to be handled with the server's certificate or a network security config, not by bringing back the override. `CLEARTEXT` stays in the connection specs, so plain HTTP endpoints behave as before. The debuggable flag is read when each client is built, and these are `@Singleton`, so the level is fixed for the life of the process. That is fine, because the flag cannot change at runtime.

A test should check the logging level in both cases. With a context whose `applicationInfo.flags` includes `FLAG_DEBUGGABLE`, the built client's `HttpLoggingInterceptor` should be at `BODY`, and without the flag it should be at `NONE`, for all three providers. A MockWebServer test using a self-signed certificate should show that a handshake which used to succeed now fails. A case with a mismatched hostname should show the same.